In the video content presenter, the repository response for the course video is held in a one-letter variable `r`. That name is hard to read and search for. The word content presenter has the same problem. Both should use a descriptive name, and their behaviour must stay exactly as it is.

Inside the coroutine launched on `Main()`, the presenter calls `finishPage` and then fetches `getCourseVideo`, passing the videoId as a string or "" when it is null. If `isSuccess()` holds, it stores `videoInfo` and calls `showVideo`. Whether or not that succeeds, it toasts any `exception` message and then calls `hideLoading`. The only problem is the name `r`, which tells a reader nothing about what the value is. I'm renaming it to `result` in all of its uses in this block: the declaration, the `isSuccess()` check, the `value` access and the `exception` access. Nothing else changes. The fetch, the order of the toast and `hideLoading`, and the null handling all stay as they are.

`WordContentModuleRegistry` uses the identical pattern with `getCourseWords`, so I'm applying the same rename there to keep the two presenters consistent. The new name has to be checked against anything named `result` in the enclosing scope, to make sure it doesn't shadow it. No new test is needed. Existing behaviour checks should pass unchanged, and compiling is the main verification.